The plugin's ping command gives wrong feedback. Every player use also prints the plugin.yml usage text. A player without mp.use gets no reply, and the console is told off instead. Console senders get a misleading permission message too. Each sender should get exactly one appropriate reply.

Right now every path inside the player branch ends in return false, so Bukkit appends the command's usage text after the real reply. The else that sends "You Don't Have Permission For This Command." is attached to the sender instanceof Player check rather than the mp.use check. As a result, console senders get the permission line and then the console warning. A player lacking mp.use falls out of the block and gets nothing; only the server console logs "You Can't Use Commands On Console!".

I'm moving that else so it pairs with the mp.use check, which means the refused player gets the permission message. I'm also ending the player branch with return true, so the player never falls through to the console warning. The console path then sends only its own warning and also returns true. Tests should pin down that a player without mp.use sees one refusal, that the console sees one warning, and that normal replies carry no usage text.